The candy-falling loops in GameScreen and MenuScreen copy can.y into a throwaway local just to test whether a candy has dropped off screen. The GameScreen constructor also takes a boxed Boolean for load. This is small clutter that makes simple code harder to read. Tidy it so the loops read directly and the constructor takes a plain flag, with no change in behaviour.

In GameScreen's update loop each candy's y is decreased by speed times delta time. The code then copies can.y into ym and checks ym plus the sprite height against zero to decide whether the candy is missed. The copy is taken after the move and nothing else uses it, so reading can.y directly gives the same result. MenuScreen has the same pattern with a local named y, so I'll clean both together. The existing comments about the top edge and the bucket at y = 20 stay valid, because the condition itself doesn't change.

The constructor's load parameter is a boxed Boolean. Making it a primitive boolean removes a possible null unboxing and matches how it's used as a plain flag. Any caller passing a literal still compiles, but I should check for callers that pass a Boolean variable that could be null. A test should confirm that candies are removed and missed is incremented only once the top edge drops below zero.